When a large image fails to compress before upload on the legal person info screen, the loading popup stays up forever. The user cannot close it, so the screen stays stuck. A compression failure should close the popup and tell the user the image upload failed.

Right now the flow shows `basePopupView` before handling the picked image, and the comment says the user cannot close it. Only the upload callbacks dismiss it. Files over 10M go through Luban compression first. That listener's `onError` only logs "图片压缩bug" and returns, so the upload never starts. Nothing dismisses the popup, and the user is trapped behind a modal with no way out. The fix is to have the compression `onError` dismiss the popup through `LegalPersonInfoActivity.this.basePopupView` and show "图片上传失败" with `ToastUtils`, the same way an upload failure probably does.

I'm keeping the popup non-dismissable rather than letting the user close it. Letting them close it would also let them interrupt real uploads. I'm also updating the comment so it lists compression errors among the callbacks that dismiss it. A test should force a compression error and check that the popup closes and the toast appears.